The click listener for word-list and book-sentence actions no longer builds against the surrounding code. It still relies on names and shapes that have since changed:

- the reset handlers for completion tags
- the book reader's player access
- the sentence segment fields
- the audio cache's play call
- what the reset flow expects for the book item and the book list

Both actions should work as before. Tapping a sentence reads its clip aloud unless the book's own audio is playing. Resetting word-group completion tags asks for confirmation, and a reset with no current book must be allowed.

This listener has two modes. In the first, a tap on a sentence inside a `BookReadBaseActivity` plays that sentence's clip. It shows a toast instead if the book's audio is already playing. Otherwise it finds the segment of the part that starts exactly at `playPosition` and builds the clip url from that segment's offset relative to `partStart`. It maps the speed setting 0 to 4 onto 0.5 to 0.9 and treats anything else as 1.0, then hands the url and speed to `PlaybackProgressCache`. In mode 1, `playPosition` is a count. A count of zero or less only shows the reset hint. Otherwise it opens a confirm dialog whose cancel action does nothing and whose confirm action resets the completion tags for the given book.

The file fails because its collaborators have moved on. I assume the reset handlers are no longer nested under `WordReciteHelper.ResetTagsHandlers` but sit at package level in the wordrecite package. The no-op handler also seems to be a class now, not a singleton, so I need to instantiate it with `ResetCompletionNoOp()` rather than pass the name. `WordBookResetAction` probably now takes a nullable `WordListInfo` and a `List<String>` of books, likely ids, instead of a list of `WordListInfo`. I should check that in its declaration.

On the reading side, the activity probably exposes its player through `partPlayer.getCurrentMediaPlayer()` now, not `listenController.getPlayer()`. The segment type's offset field seems to be `start`, not `startIndex`. The cache method appears to be `play`, not `playAudio`.

I'm choosing to adapt this listener to those shapes rather than add shims back in the other classes. Other callers, such as the subtitle fragment, are already being moved to the new names like `getSubtitle`, `putResourceId` and `backgroundPlay`. Keeping old aliases would leave two spellings of the same thing.

Mode 1 stores its arguments in generically typed fields and casts them back in `onClick`. The mode-1 constructor and those casts must therefore change together. `bookItem` becomes `WordListInfo?` in both places, and the cast to `WordListInfo?` accepts null without throwing. `books` becomes `List<String>` in both places. That cast is unchecked, so the list's contents depend entirely on what the caller passes. Any caller building this listener in mode 1 probably still passes a list of `WordListInfo` and possibly a non-null book. Those call sites need a look so they pass the new types.

The playback behaviour should stay as it is:

- The playing check now reads `isPlaying` from the current media player through a safe call, so a missing player simply falls through to playback.
- Only an exact match of `start` to `playPosition` plays anything.
- The clip index is still the offset from `partStart`.
- The speed table is unchanged.
- The label passed to the cache call is unchanged.
- Errors in this path are still caught by the surrounding try block.

A test should pin down a few things:

- With a part starting at 1000 and a sentence at 1200, the url ends in "/200.mp3", and a non-matching position plays nothing.
- While the book's player reports playing, only the toast appears.
- In mode 1, a count of zero shows the hint.
- A positive count opens the confirm dialog with a no-op cancel and a reset action built from a null book item and a list of string ids without a cast failure.